Analytics page and screen names are typed as literal strings across fragments and activities. The same name, such as the scores page, shows up in more than one place. A typo or rename in one spot would quietly split the reports. These names should be defined once and shared everywhere.

In TournamentsFragment the tournaments screen records its page view by passing the literal "page_tournaments" to AnalyticsHelper's recordPageView, with an empty second argument. Other screens do the same with their own literals. "page_scores" appears in both GamesFragment and TournamentScheduleActivity, and "page_tournament_profile" is repeated across several recordActionView calls. Nothing keeps these names in step, so one misspelling would create a separate event name in the analytics backend.

I'm moving each name into the shared Constants class as a static string, for example ANALYTICS_PAGE_TOURNAMENTS. Each file then imports Constants and passes the constant instead of the literal. I'm not adding a method per page to AnalyticsHelper, because that would need new API for every screen; string constants keep the existing call signatures unchanged. Each constant must hold exactly the string it replaces, or the reported event names change and historical data breaks. A test should check that each constant equals its old literal, such as "page_tournaments".